In ZDivOp, the local holding the OPP operation is called `inv`, but OPP in this field returns the complex conjugate. The name suggests an inverse and misleads anyone checking the division formula. The name should say what the operation really does, with no change in behaviour.

The division step gets two operations from the field, OPP and MUL. It multiplies z0 by OPP applied to z1, then multiplies that product by a real Z built from k and 0.0. The comment right above already says that OPP here gives the conjugate, not the negation, and that the formula needs the conjugate. The variable is still named `inv`, though, so a reader may think z1 is being inverted and that the extra factor k is applied twice. Renaming it to `conj` makes the code agree with the comment and with the formula.

This is only a rename inside the method. The operation fetched and the order of the calls stay the same, and so does `mul`. The same kind of cleanup is happening in other files, where vague names like `tmp` and `temp` become descriptive ones. There is no new edge case to handle. Existing division tests should keep passing, for example any that divides by a value with a nonzero real part and so would catch conjugate versus negation.